The binding helpers and model classes call null checks and equality through an opaque helper, `zt.k_2`, using calls like `f(name, value)` and `a(x, y)`. Reading the code gives no clue what those calls do. They should use the standard Kotlin runtime intrinsics with their real names, so the null-check and equality intent is obvious and the code matches normal Kotlin-interop Java.

Right now `bindLoadingState` and `setIndicatorColor` in LoadingBindings check their parameters with `k_2.f("view", view)` and `k_2.f("<this>", view)` respectively. `bindLoadingState` also skips a redraw when `k_2.a(resource, view.getResources())` and `k_2.a(bool, view.firstTimeUser)` both hold. Going by the call sites, `f` takes the parameter name first and the value second and probably throws on null. `a` looks like a null-tolerant equality check. Those are the roles of `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap each call.

When swapping, I'll reverse the argument order of the null checks. The value goes first and the name string second, and the strings themselves stay the same, including "<this>" for the extension-style receiver. Equality arguments keep their order. The same mechanical swap applies to the other files that import `zt.k_2`, and the `zt.m_2`/`yt.a_2` lambda supertypes go to `Lambda`/`Function0`. Behaviour should not change. A test should still see a null view rejected with the parameter name "view", and a repeated bind with an equal resource and flag should still return early without touching the view.